The camera code reports failures and logs camera details through calls like h.a(...) on an unclearly named class, com.b.a.h. That makes crash reporting hard to read and maintain. The reporting calls should use the crash-reporting library's real public API, with the same behaviour as before.

When the camera cannot be attached, AttachCameraTask posts a warning toast and calls preview.listener.onCameraFailed(). It then reports an Exception with the message "Could not open camera exception" through h.a, imported from com.b.a.h. The other camera classes use the same unclear class. OpenCameraTask calls h.a for the camera id, the camera count and the caught RuntimeException. CameraPreview calls h.a for its supported sizes, flash mode and chosen parameters. Nobody reading the code can tell what h.a does or that it is crash reporting. I'll swap the import for com.crashlytics.android.Crashlytics and report the exception with Crashlytics.logException.

This is one overload family used in two ways. h.a(Throwable) maps to logException, and h.a(int, String, String) maps to Crashlytics.log. So the other camera files need the same change, and I should search the project for any other com.b.a.h imports. The arguments stay exactly as they are, so the reports should look the same. The build probably needs the Crashlytics dependency present. A check should confirm the project compiles and that a failed attach still shows the toast, calls onCameraFailed and reports the exception.